When a saved movie state is restored onto the same movie, the control mode and its label come back, but the matching updater is not started. For example, a restored TILT session does not respond to motion. Restoring should leave the screen fully working in the saved mode.

Today the restore path in MovieScreen, used when the loaded movie's id matches the saved metadata, sets mCurrentFrame and calls setFrame. It then assigns mControlMode directly from ControlMode.values()[mode] and refreshes the label through mControls.updateControlLabel. That skips whatever normally swaps in the updater for a mode, so mMovieUpdater probably stays at its previous or default value. The label says TILT while input is still driven some other way. Routing the restore through setMode, the same path a user's mode switch takes, probably keeps the updater, field and label in sync, which is better than duplicating the updater setup inline. I still need to check that setMode behaves correctly when called during restore, before resume, and when the mode is unchanged.

The existing state test already checks the frame and that mControlMode is TILT after restore. I'll add an assertion that mMovieUpdater is a MotionDrivenUpdater, so the test pins down that TILT restores a motion-driven updater and not just the label.